In the courseware block of AITeacherAdapter, the local variable holding the slide grid's adapter is called mNodeAdapter. The "m" prefix reads like a member field, and "NodeAdapter" suggests the outer node adapter rather than the SlideAdapter it actually holds. This makes the binding code harder to follow and invites mix-ups when someone edits it. The variable should get a name that says what it is, with no change to how slides are displayed or how taps behave.

When the courseware item binds, the code sets the "课件播放" count text. It then builds a SlideAdapter. If the slide list has more than five entries, the adapter gets a copy of the first six, which fill two rows of the three-column GridLayoutManager. Otherwise it gets the list as is. The adapter is attached to recycler_view, and its item click listener opens CoursePlayActivity. The logic is fine. The trouble is the local's name, mNodeAdapter. The "m" prefix is the field convention, and inside a BaseNodeAdapter subclass "node adapter" points at the wrong thing. Whether the class or its parent has a field with that name still needs a look. If one exists, the local shadows it, which makes the code even easier to misread.

I am renaming the local to slideAdapter, after the type it holds and its role in this block. Dropping the prefix alone would leave it as "nodeAdapter", which is still misleading. Turning it into a field would be the wrong direction, because the adapter is built fresh on every bind and only lives for this method. The rename covers the declaration, the three assignments in the if/else branches, and the two later uses: setAdapter and setOnItemClickListener. Nothing outside the method refers to it.

Behaviour should not change at all. The size check, the subList(0,6) copy, the null caveat noted in the existing comment, and the click handling all stay as they are. A test, if one is written, should confirm that the grid still receives the truncated or full list and that a tap still launches CoursePlayActivity.